When the home topic list shows the "no assistant" prompt, the list gets stuck: the refresh spinner keeps spinning, and later pull-to-refresh or load-more requests are silently ignored. The page should finish refreshing and accept new requests after that prompt appears. Separately, the nested-scroll toggle observer should stop outliving the fragment's view.

Today getTopicList returns early whenever isRequestTopicList is set, and the only place that clears the flag is the topicListLiveData observer. The no-assistant branch inside launchSafely shows its prompt, calls trackHomeVisit and returns without any emission. So the flag stays true, refreshLayout never finishes, and every later call is dropped. I could make that branch post something to topicListLiveData, but that would push a fake list through the normal rendering path. Instead I clear the flag and call finishRefresh right before the early return, mirroring what the observer probably does. I'll also update the guard comment so it names both ways the flag is cleared. A test should reach the no-assistant state and confirm that a follow-up refresh really issues a request.

The homeNestScrollEnable observer is registered with the fragment itself as owner, but its callback touches binding.rv and binding.svStateView. After the view is destroyed and recreated, the old observation can still fire against a stale binding and pile up duplicates. The try block hides the exceptions. Observing with viewLifecycleOwner ties it to the view.